When the consumption-password settings page is opened from the web view and the check for whether a password is already set fails, the page gets no error callback and stays waiting. Failures should reach the page through the usual error callback. The HTTP client used for the query should always be released.

Today the hook sets the map and calls checkHaveSetPwd(context), but it ignores the boolean result. It only reaches executeHookAPIFailCallJs(webview) if an exception escapes into the outer catch. Inside checkHaveSetPwd, the network and encoding exceptions are caught and printed, and the method falls through to return false. A failure while parsing isPwd is also caught and printed, but execution then carries on and builds the Intent anyway. The success path never returns true. The result is that nothing tells the web page that the query went wrong. I will make the method return true only after the activity launch and transition, and return false when isPwd cannot be read. The caller will then fire the fail callback when the result is false. This keeps the outer catch for thrown errors and avoids throwing just to signal a failure.

The DefaultHttpClient's connection manager is never shut down, so I will do that in a finally block. It then runs on the success, failure and exception paths alike. The same cleanup is probably needed in the other hook actions that build their own client. A test should check that a failed query or a malformed response triggers the fail callback exactly once, that no activity starts in that case, and that the success path sends no callback.